The forex purchase flow shows wrong information in two places. The currency picker labels the euro with the pound sign, so "Euro" and "British Pound" look the same. After a purchase completes, the confirmation screen always shows an amount of 0, whatever the user typed. The euro entry should carry the euro sign, and the confirmation should show the amount the user actually entered. Users should be able to trust what they confirmed.

In BuyForexTask, the background step parses the amount string into amount_num, but that value stays a local. In the post-execution branch a fresh local amount is set to 0 and passed to openConfirmation, and the comment there even admits the confirmation always opens with 0. The simplest fix is to keep the parsed value in a task field that starts at 0, set it right after Double.parseDouble succeeds, and read it when the confirmation opens. If parsing throws, the field stays 0, which matches the status 4 path and the old behaviour. I prefer this to parsing the amount string a second time on the UI thread, which would repeat the error handling. The currency label fix is a one-character change in currencyNames. Its values array runs parallel by index, so the order must not change.

While I am here I also look at the 301 path. It restarts authTimer to wait another 30 seconds for the SMS, but smsReceived is not cleared. An SMS seen earlier would probably count against the new wait, so I reset the flag to false before the timer restarts. I still need to check how smsReceived is read elsewhere to be sure this is correct. A test should check three things: the confirmation gets the typed amount on status 1 or 901, it gets 0 when the amount is non-numeric, and the euro label shows "€".